The Mine tab is getting a second layout whose bindings use generic names such as badge, name, phone and numbered item click commands. MineViewModel does not expose anything under those names, so that layout cannot bind to it. The new screen should show the same user data and trigger the same actions as the current one, without a second copy of the state.

MineViewModel already holds everything the screen needs: the observable fields unlogin, logined, userId, userAccount, vip_expire, mineCoin and selfView, plus BindingCommands such as viewVip, commandLogin, commandSet, commandOrder and onClearCatchClickCommand. The new layout expects other names. Renaming the fields would break the existing fragment_mine layout, and a separate view model would copy the login, VIP and cache logic. I'll add read-only Kotlin properties with custom getters that return the existing objects. Data binding then finds the getters the new layout asks for. The getters return the same instances, so both layouts share one state, and clicks run the same commands. Using get() instead of an initializer matters because some fields, like viewVip, are var. An alias always follows the current value.

Only the names the new layout reads get an alias. Item four has none, so the layout must not reference it. The new fragment passes 2 as its variable id, so I still need to check that this matches the generated BR id for the viewModel variable. The getter wiring in FragmentMineBinding, which is changing at the same time, also needs a look to confirm each view still gets the intended command. A test should check that each alias returns the identical instance of its source field or command.